StoreOwnerProvider still extends and implements the opaque types M90 and YQ, and it casts to p71. Nobody can tell from those names what the class does. It should use the real Kotlin lambda and function types and the AndroidX ViewModelStoreOwner, so it reads like the other ViewModel helper providers and fits with them.

Right now StoreOwnerProvider extends M90 and implements YQ, with arity 0 passed to super. It keeps a YQ field, $ownerProducer, and invoke() calls that producer every time and casts the result to p71. From the shape and the class comment, M90 works as kotlin.jvm.internal.Lambda, YQ as Function0, and p71 as ViewModelStoreOwner. The sibling providers such as StoreOwnerExtrasProvider and OwnerViewModelFactory are moving to Lambda, Function0, ViewModelStoreOwner and ViewModelProvider.Factory, so this class should match them. That lets its output go straight into those helpers without unclear casts.

I am only changing types here, not behavior. Nothing gets cached, and the producer is still called on each invoke. The constructor takes an OwnerProducer and assigns it to a Function0 field. That only compiles if OwnerProducer is, or becomes, a Function0, which probably needs a check elsewhere. A test should show that invoke returns the producer's ViewModelStoreOwner and calls the producer again on every call.